Several activities decide whether a picker result is images or videos by comparing the request code against the bare numbers 188 and 189. Those numbers must match the codes the picker launch code uses, but nothing ties them together. A mismatch would silently drop a selection. The result handlers should use named request codes shared with the code that starts the pickers.

Right now onActivityResult in this student group-work activity switches on requestCode. On case 188 it replaces selectImgList with PictureSelector.obtainMultipleResult(data), hands that list to gridAdapter and notifies it. Case 189 does the same for selectVideoList and gridVideoAdapter. The launch side lives elsewhere, and 188 is presumably the picture library's default. So if either side changes its code, the result lands in no case and the selection is quietly ignored. The same literals appear in the other work and upload activities, so I'll change them all together.

For images I'll use the library's own PictureConfig.CHOOSE_REQUEST and import it. That is probably the value the picker uses by default, which makes it better than a local copy. For videos I'll reference ImageAndVideoChoiceUtils.CHOOSE_VIDEO_REQUEST. I still need to confirm that constant exists and equals what goToChooseVideoAndCamera actually passes. Otherwise, if it differs from the old 189, results could go unmatched. The two constants must also be distinct compile-time constants, or the switch won't compile. The comment that names the numbers needs rewording. A test should check that an image result and a video result each update only their own list and adapter.